Every proto parse in this handler, and in many other parse sites, fetches the extension registry through `ExtensionRegistryLite.d()`. That name says nothing about what comes back, so readers cannot tell which registry is used. The accessor should have a descriptive name, used consistently across all call sites, without changing parsing behavior.

In `fetchTile`, both the request bytes (parsed into `Plan`) and the context bytes (parsed into `Layout2`) get their registry from `ExtensionRegistryLite.d()`. The registry is then passed to `k0_2.X`, and the parsed message is validated with `k0_2.aa`. The same pattern repeats in the counter and prefetch tasks, the observers handler, the route guider, the translators and `MapEngine`. Some call sites already name the local `generatedRegistry`, so the accessor itself should say that. I am renaming it to `getGeneratedRegistry()` rather than adding a wrapper next to `d()`, because one name everywhere avoids two spellings of the same thing.

The declaration in `ExtensionRegistryLite` has to change as well, along with every caller. That includes the fully qualified uses in `RealtimeMonitor` and `MapEngine`. Any caller I miss will fail to compile, so the build itself catches omissions. Parsing logic and exception handling stay untouched. A test only needs to confirm that `fetchTile` still parses a valid `Plan` and `Layout2` and still rejects malformed bytes as before.